Several UI job tests check that a view has room on its page with an assertion on a null result from the host's reach check. When one of these fails, the run only says the assertion failed. It does not say which view was cramped or why, and checks that pair two views with "and" do not even say which of the two failed. We want each such failure to name the view and give the reason the reach check found, so a layout regression can be read straight from the failure.

Today each room check calls AppHost.reach on a found view, compares the result with null, and wraps that in assertTrue. Reach probably returns null when the view is reachable and some description of the problem when it is not. That description is exactly what a failing run needs, and assertTrue throws it away. In the tab bar, timer editor and rhythm checks, two reach calls are joined with "&&", so a failure cannot even be traced to one view. Examples are bottomTab with arc_seek_bar, application_scenario_btn with save_btn, and rl_controller with rl_player.

I could pass the reach result as the message of each assertTrue, or use an assertNull on it. But the same pattern appears across the other job tests too, the Wi-Fi lamp, Telink scene timer, top light and rhythm tests. One asserting helper on AppHost keeps the wording of the failure in one place and shortens every call site. Each check becomes a single call on one view. The "&&" pairs split into two calls, so the first cramped view fails on its own line with its own reason. Reach itself stays, because the Telink rhythm test still polls it inside Mesh.until as a wait condition, where an assertion would be wrong.

One edge case is host.find returning null for an id that has not appeared. What reach does with a null view still needs a look. The helper should fail with a message that says the view was not found rather than throw a bare null pointer. The trailing comments about the search page, the tabs and the timer editor stay with the calls so the intent of each check is kept. The waits and taps around them are left alone.

Every existing call of the form assertTrue(reach(...) == null) in these tests moves to the helper, and a search for leftover instances is worth doing. To pin it down, the helper should pass silently where reach gives null. On a view that reach rejects, it should fail with a message that contains reach's reason and identifies the view. The existing job tests then cover the passing path.